The coach-side medical info edit screen doesn't work with the shared medical info presenter. It expects entry points and view callbacks that the presenter doesn't offer, and it can't add selections to the presenter's injury and disease lists. From the client's medical card, a coach can't open the edit screen or call the emergency phone number. What's wanted: the card's edit action opens the edit screen with the stored info filled in, and saving stores the changed selections and texts, then closes the screen or reports an error. Tapping the emergency phone should start a call.

Today MedicalInfoPresenter only serves the read-only card. It holds the loaded MedicalInfo rows and the texts for injury extra info, disease extra info, emergency contact and emergency phone. It also holds chronicDiseases and injuries, typed as read-only List<…?>?. EditMedicalInfoActivity already implements MedicalInfoPresenter.MedicalInfoView. In its spinner listeners it assigns fresh ArrayLists to presenter.injuries and presenter.diseases and then adds to them through the presenter property, which the read-only type doesn't allow. The presenter also has no way to start the edit screen, save its form or drop work when the screen pauses, and the card has nothing to call for the edit action or the phone tap.

I'm extending this presenter rather than writing a separate edit presenter. The activity is already a MedicalInfoView, and every field the form needs already lives here. The two selection lists become MutableList so the activity can build them in place. I'll add three methods to MedicalInfoView with empty default bodies: onDataLoaded, onSaveSuccess and onSaveError. Only the edit screen implements them, and the card view keeps compiling. In the activity, the overrides get renamed to the interface's names: setInjuryExtraInfo, setDiseaseExtraInfo, clearInjuries, clearDiseases. Spinner resetting becomes a local, non-override call instead of going through presenter.view. References to presenter.diseases become presenter.chronicDiseases.

On the edit screen's start, initialize runs loadMedicalInfo and then calls view.onDataLoaded(). I still need to check whether loadMedicalInfo fills the fields asynchronously. If it does, onDataLoaded may fire before the rows arrive, and the form should rely on the existing setters rather than on that signal. onPause clears the subscriptions so a pending save or load doesn't call back into a stopped screen.

sendData takes the user id from the model and maps each non-null selected Injury or ChronicDisease to a row through medicalInfoFactory.create. A list that is still null means the user never touched that spinner, so that step becomes Single.just(0) and stored rows of that type stay untouched. A non-null list, even an empty one after clearing every selection, goes to model.deleteByType, which swaps in the new rows. That is how deselecting everything removes the stored entries. After both lists, the chain passes each of the four texts and its existing row to saveMedicalInfo, which saves, updates or deletes it. The work runs on the io scheduler and results come back on the main thread. Success calls view.onSaveSuccess() and then closes the screen through FinishActivityAction. Any failure calls view.onSaveError(), and the screen stays open so nothing typed is lost.

For the card, onEditClicked starts EditMedicalInfoActivity from navigator.activity. onEmergencyContactPhoneClicked hands emergencyPhone's infoData to externalActionHandler. When no phone row exists it does nothing, rather than firing an empty action.

Tests should cover these cases:
- With both lists null, sendData never calls deleteByType, but still saves the four texts in order.
- An empty injuries list deletes INJURY rows with an empty replacement list.
- Null entries in a list are skipped.
- On success, onSaveSuccess comes before the finish, and on error only onSaveError is called.
- onPause clears the subscriptions.
- The phone tap with a null emergencyPhone calls nothing.
- The card's other view implementation still compiles without overriding the new callbacks.